The generated-style binding classes have misleading names. The video call and ringtone screens use classes with a "2" suffix. Meanwhile the unsuffixed VideoCallBinding and SetRingtoneBinding actually bind the accept-video layout and the ringtone list row. Each binding should be named after the layout it binds, so readers stop picking the wrong class.

Today DataBinderMapperImpl maps activity_video_call to VideoCallBinding2 and activity_set_ringtone to SetRingtoneBinding2. The plain VideoCallBinding extends BaseVideoCallBinding but serves activity_accept_video. The plain SetRingtoneBinding serves the set_ringtone_list row. The suffixes exist only because the natural names were already taken by the wrong classes. I have to free those names first: the accept-video pair becomes AcceptVideoBinding and BaseAcceptVideoBinding, and the row binding becomes RingtoneItemBinding. Only then can the suffixed classes drop their "2". A rename in the opposite order would collide.

This is purely a rename. The mapBindings sizes (19, 10, 8, 5), the slot indices and the casts stay untouched. Beyond the classes themselves, the mapper's imports and branches need updating, and so does AcceptVideoActivity's binding field type. Other activities or adapters that reference these names probably need a look too, since the same identifiers now point at different classes. A test should pin that each layout id in the mapper yields an instance of the matching renamed class.